The view interface for the head of a web space message has the name SpaceMessageView4. That numbered name says nothing about what the interface is for. It is the contract for a web page head with loading progress, visibility toggles and a full screen video layer. Readers of the detail header and its presenter have to open the interface to learn its role. The interface should get a descriptive name, and every user should refer to it by that name, with no change in behaviour.

Today WebSpaceDetailHeadView extends DetailHeadBase with a SpaceMessageContract typed on SpaceMessageView4<CacheSpaceMessage>, and it implements that interface directly. SpaceMessagePresenter2 uses the same type as the view parameter of BaseSpacePresenter and of SpaceMessageContract. The interface's own doc comment describes it as the head of a web message's page. It declares setLoadingProgress, setLoadingVisible and setWebViewVisible on top of DetailView. The name should say "web", so I am renaming it to WebSpaceMessageView and moving the file to match. Keeping the old name and adding an alias would leave two names for one concept. A full rename is simpler.

This is a pure rename. The header and the presenter both need their imports and generic parameters updated in step, or the contract type will not line up between them. Other classes may still import the old name, so I still need to search the project for any remaining use of SpaceMessageView4. No runtime behaviour should change. A compile of the module is the real check, and the existing detail header tests, if any, should pass unchanged.